Several Robolectric job tests each carry their own copy of the reflection that calls a page's hashchanged bridge method, and some import that copy from another test class. The duplicates should be removed, so that all web-link taps go through one shared test-support helper and test classes stop depending on one another.

In MyEventsJobTest, the "navigate" and "remind" links on the event's WebView are tapped through EventHomeJobTest.tapLink. That static method looks up the android_js_interface object on the shadow WebView and reflectively invokes its hashchanged(String) method. Other tests follow the same pattern. CalendarAndCentreJobTest borrows the same method, and OldMuseumJobTest inlines the reflection by hand. This ties unrelated tests to EventHomeJobTest, and the duplicated reflection could drift apart.

I am moving the helper into testsupport.Jobs, which these tests already use for settle() and server(). Each call site will use Jobs.tapLink, and the EventHomeJobTest import will go away. Nothing about what is tapped or asserted changes. The RoutePlanDemo intent with its lat extra, and the RemindActivity intent that follows it, should behave exactly as before. Those existing assertions serve as the check that the shared helper still reaches the private bridge method.